The data-loading hook in `BaseActivity` is called `loadData2`. The name says nothing about what it does. The hook runs at the end of `onCreate`, and it runs again from a delayed check when the activity is back on top. It should get a name that says it loads or reloads data, in the base class and in every subclass.

`BaseActivity.onCreate` calls the protected hook `loadData2` after `initCommon` and `initListener`. A delayed callback also calls it again when the top activity's class name matches this activity's. The hook is really a reload point, and the "2" suffix is unclear and misleading, so I am renaming it to `reloadData`. I am doing a plain rename and leaving both call sites in place, so the order and the re-invocation behaviour stay exactly as they are.

Every override has to follow the rename. That covers `QDTbusCodeHomeActivity`, `LoginActivity`, `MainActivity`, `QDTbusCodeRecordActivity` and `QDTbusCodeApplyActivity`. Each of them must also update its `super.loadData2()` call. Comments that mention the old name need updating too, such as the `firstLoad` notes in the Home and Apply activities and the hook-order comment in the base class. If I miss an override, the compiler flags it only because of `@Override`. I still need to search the rest of the project for other subclasses or references. A test should confirm that each activity's loading logic still runs once on create and again when it returns to the top.